The loading dialog opens the asset "apng/kada_loading.png" and hands the stream to the APNG reader, but nothing ever closes that stream. Every time the dialog is set up, an asset stream is left open until it is garbage-collected. The stream should always be released once decoding finishes or fails, without changing what the dialog shows.

Right now the setup code calls mContext.getAssets().open(...) inline inside the PngAndroid.readDrawable call. The stream has no name, so nothing can close it. If decoding throws a PngException or an IOException, the error is printed and kadaApng stays null. On both that path and the success path, the stream is simply dropped. Since this dialog probably appears often, the open handles add up.

I'll pull the stream into a local that starts as null, and close it in a finally block. Any IOException from close gets printed, the same way the other exceptions here are handled. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so an explicit finally is the safe choice here. I also can't be sure that readDrawable closes its input, and closing twice is harmless. The null check covers the case where open() itself throws. A test should confirm the stream gets closed after a successful decode and after a decode failure, and that kadaApng is still set or left null exactly as before.